The gallery screen's wallpaper and save actions misbehave in a few edge cases. If the screen is recreated, for example by rotation, while the storage-permission prompt is open, granting permission sets the wrong photo as wallpaper. When no image URI can be found or created for the chooser, nothing happens and the user gets no feedback. Asset streams and the MediaStore cursor are left open. A failed save can leave a broken file behind. Empty photo-file entries are detected by reference comparison, which is unreliable. The wallpaper and save actions should behave predictably and report failures.

Right now `pendingItemId` lives only in a field. The permission callback for request code 2 calls `setAsWallpaper(pendingItemId)`, and an existing comment admits the value is 0 if the activity was recreated in the meantime. Rotating while the dialog is up is enough to trigger that. The user grants permission and gets the first photo instead of the one they chose. I'll write the id out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than routing the id through the permission request, and `getInt` falls back to 0 if the key is missing, which matches the current default. The stale comment goes away.

`photoPath` checks `photoFiles[index] != ""`. That compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can pass the check and produce a path ending in the folder name. `!"".equals(...)` compares content and also tolerates a null entry.

Both `manager.setStream(stream)` call sites open an asset stream and never close it. I'll wrap each call in try/finally and close in the finally block. I'm not using try-with-resources because the surrounding code is written in an older style and the project's language level probably needs checking first. One subtlety: `close()` can throw `IOException`. The existing catch would then clear `wallpaperPending` even though `setStream` succeeded. That seems unlikely for asset streams and I'll accept it, but I'll keep it in mind. `getActivityTitleForAnalytics()` still runs only after a successful set.

The MediaStore lookup leaves its cursor open. I'll close it, guarded by a null check, once the id has been read or the insert fallback has run. It must be closed before the URI branch and not earlier, because the lookup still reads from it. In the same block, when `wallpaperUri` ends up null, the user currently sees nothing. I'll add an else branch that shows the existing `failed_to_set_wallpaper` toast and update the comment to say so.

In the save-to-gallery path, an `IOException` during the copy only prints the stack trace. A partially written file stays on disk and may later be picked up by the lookup above. Deleting `saveToFilename` in the catch fixes that. If the file was never created, the delete just returns false.

The other gallery activity, `Gallery107320`, has the same patterns: the unsaved pending id, the reference string check, unclosed streams and cursor, and the silent null URI. It needs the identical treatment so the two screens stay consistent. For testing, I want to check four things. First, rotate during the permission prompt, grant, and confirm the selected photo is applied. Second, an empty photo-file entry must yield no path. Third, force the null-URI case and see the failure toast. Fourth, simulate a write failure and confirm no leftover file remains. StrictMode's closeable-leak detection should stop reporting the cursor and asset streams.